Several chart fragments (the pie chart fragments, the word cloud fragment and the Weibo trend line chart fragment among them) each carry their own copy of the same logic. It holds back a createChart call until the WebView page has finished loading, then runs it. The copies are identical: a pageFinished flag, a stored chartCall string, and an inline WebViewClient. Any fix to one has to be repeated by hand in every fragment. I want this wait-until-loaded-then-draw behaviour to live in one shared place that every chart fragment uses. What the user sees must not change.

Today, in onCreateView, each fragment resets pageFinished to false and installs an anonymous WebViewClient. Its onPageFinished sets the flag once and, if a chartCall string is already stored, loads it. In setDataWebView the fragment builds the javascript:createChart(...) URL and stores it in chartCall. It then calls loadUrl on chartshow_wb only if pageFinished is already true. This covers both orderings. Data that arrives before the page has loaded is drawn once onPageFinished fires. Data that arrives later is drawn at once. This fragment and at least three others contain the same block nearly word for word, and probably more fragments do too.

The duplication is the only real problem. Each fragment keeps two fields and a dozen lines of listener code that have to stay in step. I plan to move the state and the listener into a single WebViewClient subclass in the tool package, next to Loding and ToolsColour. It will have a draw(WebView, String) method. draw records the call and runs it if the page is already done. onPageFinished runs the recorded call the first time it fires. Each fragment then keeps one ChartPageClient field, sets it as the client, and passes the full createChart URL to draw. The URL strings stay the same as each fragment builds them now.

A subclass fits better than a static helper here. The flag and the pending call are per-WebView state, and the client object already belongs to exactly one WebView. A new client is created in onCreateView, so the flag starts false for every fresh view, as the explicit reset did before. I have to keep the once-only guard. Without it, a second onPageFinished, for example after the javascript: load, could run the call again. I also have to keep the rule that only the latest call is stored, so a retry replaces the old data and never queues behind it. The onPageFinished path should load the call into the view it is given, as the old code did. Each fragment also drops its WebViewClient import.

Tests should check three things. First, draw before onPageFinished loads nothing, and onPageFinished then loads the stored URL exactly once. Second, draw after the page has finished loads straight away. Third, a later onPageFinished does not repeat a call that has already run.